In PicJoinContestConfirmActivity, the error toast shown when joining a contest fails passes a bare 0 as the duration. The intent isn't clear from that. It should use the named platform duration, matching a wider sweep that replaces magic numbers with Android constants, so the code reads clearly.

When the join-contest request fails with something other than an auth error, the callback looks up a message through ResponseCodes.getErrorStringId and shows it with EToast.makeText(activity, tip, 0). The literal 0 probably means a short toast. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant with no change in behaviour. The same cleanup is happening in several related screens, which also replace raw values with named constants such as Toast.LENGTH_SHORT, InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK.

I'm using the framework constant rather than a local one so it reads the same as the other files. It only needs an import of android.widget.Toast. It is still worth checking that EToast's makeText takes the duration as the same int that Toast uses. Nothing functional changes. The auth-error branch into AccountSessionHelper stays as it is. No new test is needed beyond confirming that the error path still shows a short toast.